When the app clears its remote configuration and a new one arrives soon after, the new configuration has to survive into the next start. Nothing checks this today. If the clear's persisted effect landed after the new save, or wiped it, the next launch would start with no configuration or a stale one. I want a regression test that guards this ordering.

The existing tests in this class drive SupercellId through preload and remote configuration updates. They wait on in-memory state such as SupercellId.remoteConfiguration. None of them checks what ends up persisted in ConfigurationStore after a clear followed by an update. Clearing and updating probably both write to the store, likely off the calling thread. So the ordering between the two writes is the part worth pinning. A stale clear that wins over a later save would leave the next start empty.

I'm adding a test rather than changing production code. The test calls clearRemoteConfiguration and waits until a freshly built ConfigurationStore on RuntimeEnvironment.getApplication() reports a null version. It then calls updateRemoteConfiguration with a RemoteConfiguration built from a small JSONObject and version "later", and waits until a fresh store reports "later". Building a new store each time, instead of reading SupercellId's in-memory state, stands in for what the next start would load from disk. The labelled awaits ("cleared", "saved") make a timeout say which step failed. Waiting for the clear to land first keeps the test deterministic. It checks that a later save is not lost, not every concurrent interleaving. The test needs imports for ConfigurationStore, RemoteConfiguration, JSONObject and RuntimeEnvironment.